Logging in through the login screen does not carry over to the job ad pages. Those pages open with a separate "harmonised" session, which today only exists if it was stored some other way. A user who has just logged in may therefore see job ads as an anonymous visitor. Logging in should also set that session, so the job ad page opens with the user's access and refresh tokens as cookies. A session kept from before the app's own login should keep working. The job ad tests should cover the real login path, not a hand-planted token.

In the job ad activity test, `launch` does not log in. It writes a harmonised token straight into `SCSessionUtil` with `saveHarmonizedAuthorizationToken("harmonised-1", 60_000)` and then starts `HarmonisedJobAdActivity`. Because of that the tests pass whether or not a real login produces a harmonised session. That is exactly the gap: `LoginActivity` saves the login hint, identifier, username and timestamp, but nothing the job ad page opens with. I am making the login screen also store the session's access and refresh tokens as the harmonised ones, with `expiresIn` converted from seconds to milliseconds. The test needs to prove that link.

So `launch` gets a `logIn` flag that defaults to true. With the flag set, it builds `LoginActivity`, fills `login_email` and `login_password`, clicks `login_button`, idles until the activity is finishing, and checks that the result code is `RESULT_LOGGED_IN`. Only then does it open the job ad. I prefer driving the real screen to calling `saveHarmonizedRefreshToken` by hand next to the existing call. Hand-written tokens would only repeat what the test already assumes. The real flow fails if the login screen stops writing the harmonised session. The stub server presumably answers the OAuth call, as it does for the other login tests.

The old route of planting the token directly stays available behind `logIn = false`, and I document it as a session kept from before the app's login. The cover letter test needs it. Its whole point is that the user is not logged into the app yet, so the letter action has to send them to log in first. Logging in during `launch` would skip that path.

The page-load test should check the session, not just the URL. After the expected `lastLoadedUrl`, I read the cookies from `CookieManager` and compare them with `AuthCA=<access token>; AuthCARefresh=<refresh token>`, taking both values from `SCSessionUtil`. I query the https form of the stub server's base URL, since the cookies are probably set for the secure scheme and would not come back for plain http. This pins the exact cookie names and their order.

Two smaller points come up. The expected URL carries `consentGiven=true`, so I decide Google tags consent explicitly in a `@Before` through `ConsentRepository.saveGoogleTagsConsent(true)`, wrapped in `runBlocking`. That way no test depends on whatever default or prompt the consent state has. Also, with a real login in front of it, the share test reads `nextStartedActivity` straight after the click. The chooser may be started a little later, so I wait with `settle` until `peekNextStartedActivity()` is non-null before taking it.

The tests should pin down four things. A real login yields a job ad page whose cookies hold exactly that session's access and refresh tokens. The URL still carries the locale and the consent flag. Sharing still produces a send intent with the job title as subject. The logged-out cover letter flow still works with only a prior harmonised session.